Fetching a course set's courses in CourseManager delivers its results on a background IO thread, so any UI or broadcast work in the callback runs off the main thread. The request also can't be cancelled later. Results should arrive on the main thread, and the in-flight request should be cancellable.

The courses call goes through CourseApi.getInstance().getCourses(...) with subscribeOn(Schedulers.io()) and then straight into a BaseObserver. Nothing moves emissions back to the main thread, so onData runs on an IO worker. Whatever the callback does after the data arrives, probably saving state or sending a LocalBroadcastManager broadcast that listeners treat as UI events, happens on the wrong thread. The subscription is also never stored, so the manager has no handle to stop a pending fetch.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I'll also capture the subscription in doOnSubscribe and assign it to the existing disposable field, which is declared elsewhere in the class, probably in BaseManager. I prefer doOnSubscribe to changing BaseObserver's onSubscribe, because that hook is shared by every caller. This needs imports for AndroidSchedulers and Consumer. One risk remains: if several fetches overlap, each new subscription overwrites the previous one in the single field. I still need to check whether the code that cancels requests disposes this field. A test should confirm that onData runs on the main looper and that disposing the stored disposable suppresses delivery.